When a page of the digital license exchange product list fails to load, the next load attempt should retry that same page instead of leaving the list stuck. A successful page should count as loaded, and a manual refresh should still be ignored while a request is running.

When a request finishes, the view model switches to Dispatchers.Main. On success it appends response.products to productList and posts LOAD_SUCCESS. Otherwise it posts LOAD_ERROR. That completion block never records a load state, so the state is probably left at whatever validateLoadData set when the request began. If that state means "loading", isRemoteDataLoading stays true, refresh returns early, and a failed page is never requested again. I will set the state in the same Main-thread block, just before data.value changes: LOADED on success, NOT_LOADED on failure. Setting it in one place avoids duplicating it in each branch, and observers reacting to data.value then see a state that already matches.

Other files change alongside this. BaseViewModel now exposes isRemoteDataLoading and remoteDataLoadState as properties rather than calls, and the response's product field is now list. So refresh must drop the setter call and the function-call form, and the append must read response.list. Tests should cover three cases. First, a failed response followed by validateLoadData requests the same page again without clearing earlier results. Second, a successful response appends to the list and ends LOADED. Third, refresh during an in-flight load does nothing.